Archive writes through the Storage Access Framework fail or behave unpredictably. Output streams are opened with an empty mode string, which some document providers reject or interpret unexpectedly. Writing archive parts and copying files to SAF targets should work reliably across providers.

In SafArchiveWriter2, two places open an output stream through context.contentResolver.openOutputStream with an empty mode string. The first writes the partial file at partialUri while hashing with SHA-256 and counting size. The second copies from sourceUri into target with copyTo. The empty string is not a valid file mode. Providers that parse the mode strictly probably throw or return null. A null return here ends up as ArchiveError.StoragePermissionIssue, so it looks like a permission problem when the real cause is the mode. I'll switch both calls to "w", the standard write mode, which every provider has to support.

I'm not using the single-argument overload, even though it also defaults to write. Passing "w" explicitly makes the intent clear at the call site, and the change stays minimal. One edge case to think about: some providers may not truncate on plain "w". "wt" would force truncation, but I'm keeping "w" for compatibility. That means overwriting an existing, longer target needs a check. A test should confirm that a write against a real document provider produces the full expected bytes and size. It should also show that no StoragePermissionIssue is raised. I also need to look for other openOutputStream calls with an empty mode elsewhere in the project.